The home button on the emotion scan progress screen should take the user home. Today it opens the find-partners deep link instead. It should return the user to the client main screen with the home tab selected. That screen is where "home" actually is.

Right now onHomeClick builds an Intent for SchemeActivity with the hctrost://findPartners URI. So pressing home sends the user into the deep-link router and on to partner search, not home. I want to go straight to NTClientMainActivity through its createIntent factory and pass a "moveTab" extra of "home" so it opens on the home tab. I'm using the factory rather than the scheme route because there is probably no scheme for home, and a direct intent avoids the router hop. FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP should bring back an existing main screen instead of stacking a new one. That probably depends on NTClientMainActivity reading "moveTab" in onNewIntent too, which still needs a look.

The SchemeActivity import may become unused, and I should check for that. The test should start the activity with a SCANNING status and scanId, then click btn_home. It should assert that the next started activity is NTClientMainActivity with moveTab "home". I'll also widen the class doc to cover this case.